When CutoutEditActivity is destroyed, it still releases its views through the camera UI module's helper, even though a shared release helper now lives in the common core widget package. The activity should use the shared helper, so view cleanup behaves the same everywhere and this screen stops depending on the camera UI widget package.

Today onDestroy calls super.onDestroy() and then ActivityResources.release(this), which is imported from app.ui.camera.widget. After that it unregisters stickerView from StickerViewRegistry and destroys the page when there is one. The cutout editor only needs the generic release behaviour. Importing it from the camera UI widget package ties this activity to that module, and the common helper ViewCleaner in app.common.core.widget is probably what other screens are moving to. I want to swap the import and the call, and keep the call in the same spot, so the order is unchanged: release right after super, then unregister the sticker view and destroy the page.

I'm not wrapping or duplicating the old helper. That would keep the dependency I'm trying to drop. Before I switch, I still need to check that ViewCleaner.release takes an Activity and does at least what ActivityResources.release did. If other callers still use the old helper, it stays for now. A test should destroy the activity and check that its views are released, that the sticker view is unregistered, and that a null page does not cause a crash.